The "permanently banned" lock level is written as a bare 3 in every login path that checks commentLock and worksLock. These include the register flow, phone login, one-tap login and the account wrapper. The meaning of 3 should be named in one shared place so these checks stay readable and consistent.

In the register fragment, once the user response arrives, the code refuses the login when info?.commentLock == 3 or info?.worksLock == 3. It then shows the account_lock_hint toast and, when AnalyseManager is enabled, reports the blocked event, and this happens before any token or user is stored. The same literal 3 appears in LoginPhoneFragment, LoginEasyActivity (both in checkLockAndEnterMain and before emitShowTip) and AccountWrapper. The comments at all but the emitShowTip check explain what 3 means in their own words. If the backend's value for the level ever changes, a missed copy would let a banned account through one path only.

I'm referencing a LOCK_FOREVER constant from com.galvafen.maozhua.api at every site and keeping each comparison's direction as is. That means == with || for the refusals and != with && for the pass-through. I'm not folding the checks into one helper because each site reacts differently, with a toast, an exception or an early return. The constant has to equal 3 so behaviour stays the same. A test should check that either field at that level blocks login and that lower values do not.